When a copied clipboard text begins with a word, such as "Code: 12345", no verification code gets entered. That is because only the first alphanumeric run is looked at, and it fails the length check. The first run that passes the length check should be entered instead, so that common SMS and email formats work.

Right now, when a new non-blank clip arrives, the view model runs the pattern matcher once with a single find(). It takes the first alphanumeric run and sends it on _verifiedCode only if checkCodeLength() accepts it. For "Code: 12345" the first run is "Code", which fails, so nothing is sent, even though the real code sits right after it. The fix is to keep calling find() in a loop, skip runs that fail the length check, send the first run that passes, and then break. That way at most one code is sent per clip. I keep the existing lastData guard, so the initial clipboard content and repeated identical clips are still ignored.

I'm not pre-splitting the string or changing the regex. Walking the matcher's runs is the smallest change and leaves the pattern's meaning alone. If a clip has several valid-length runs, the first one wins. That is a judgement call worth noting. The comment above the block and the test's class doc need rewording to describe the new rule. The test's expected list should now begin with "12345" before "ab12C" and "987654". That pins down that a leading non-matching word is skipped and that the existing cases still behave as before.